The palette service and the visualization service delegates around it are full of explicit casts that no longer do anything. The shared helpers and accessors they call already return the type the caller needs: instance checks, service lookups, wrapped objects, element IDs and the built-in palette map. The extra casts make these files harder to read, hide which conversions actually matter, and trigger redundant-cast warnings. Please remove the casts that have become unnecessary across these classes. Behaviour must stay exactly the same, and every palette lookup and ID comparison must keep giving the same results.

Across the palette service, this code casts values that are already the right type. Calls to Check.isInstanceOf with a class argument are followed by a cast to that same class, for example RSReportStructure, RSVisualization, RSCustomElementImpl and IPropertyChoice. Palette IDs are cast to String before they go into defaultPalettes, getDefaultPalette, getCustomPalette, containsPalette or the GraphicResourceProxy constructor. getBuildInPalettes().get(...) and getCorporatePalette(...) are cast to IColorPalette, and structure.getWrapped() is cast to IDocument. The neighbouring delegates do the same with Core.getService and Core.create.

Check.isInstanceOf is already called without a cast elsewhere, in the unchanged lookup of VisualizationActionImpl in the CVOM delegate, so it evidently returns the checked type. The other accessors, getID on palettes, servers and visualization types, the wrapped getters and the built-in palette map, probably return their concrete types too. If they do, each cast is a no-op at compile time and at runtime, and it only adds noise and warnings.

I will drop each cast only where the declared return type already matches the target type. I will not add @SuppressWarnings, and I will not widen local variables to Object. That way the compiler confirms every removal except the equals call in containsPalette, which compiles whatever getID returns: if one accessor still returns Object, the file stops compiling instead of hiding a bad assumption. The casts to XElementCache around CacheHelper.getCache stay, because nothing suggests that helper changed. The cast on propertyChoice.getID() before the comparison with "dualcolorpalettemode" also stays. IPropertyChoice's getID may still return a non-String type, and that needs a look before that cast is touched. The cast to VisualizationDataContextImpl on the iterator element in the CVOM delegate stays as well.

Behaviour should not change at all. A null-ID palette still makes isResourcePalette false without calling getDefaultPalette, and the custom-element check still passes null into getDefaultPalette, which the comment says finds nothing, so that check still evaluates to false. In containsPalette, palette.getID().equals(paletteID) still requires a non-null ID, exactly as the cast version did. The comment there says that every used palette has one. For a RESOURCE proxy whose ID is not a built-in palette, the map lookup still yields null. The corporate palette comparison uses the same equals call. defaultPalettes stays a LinkedHashMap keyed by ID, so getDefaultPalettes keeps the order given by paletteOrder.

The same cleanup runs through the other classes: the custom-element delegate, the visualization tool service and the CVOM delegate. There, casts on Core.getService, Core.create, Check.isInstanceOf, getWrapped and server or type IDs passed to CVOMServerGetInfoRequest get the same treatment. Further files probably contain the same pattern and should be swept in the same pass so the warnings go away consistently. I also need to check that no caller depends on a cast to pick a specific overload. With identical static types that should not happen, but a call such as setServerGuid or attach taking an overloaded parameter would be worth a glance.

Since this is a pure refactor, the main check is that the project compiles cleanly and the existing palette tests still pass. If coverage is thin, a few tests would pin the behaviour down. Resolving a RESOURCE proxy with an unknown ID should return null. Setting a palette whose ID names a built-in palette should store a GraphicResourceProxy, while any other ID should go down the custom path. Cleaning up unused custom palettes should remove exactly those whose ID is not in the used list. getDefaultPalettes should still return palettes in their configured order.